The custom recurrence screen for monthly bookings has two problems. The "last <weekday> of the month" option shows up only on rare start dates, because the week count it is checked against comes from the calendar's maximum possible weeks rather than from the actual length of the booking's month. Also, when an existing monthly rule is reopened, the screen does not select the matching month option (by day, by weekday-of-week, or by last weekday). The screen should offer "last" whenever the start day falls in the month's final counted week, and it should restore the saved choice.

Today the screen computes weeksInMonth with calendar.getMaximum(Calendar.WEEK_OF_MONTH). That is the largest value the field can take in any month, not this month's count. The week number of the start day is counted from the day number, so days 1 to 7 are week 1 and days 29 to 31 are week 5. The "last" option only appears when weeksInMonth equals weekOfMonthLocal, and the two values are counted in different ways, so they rarely match. I will derive the count the same way as the week number: take getActualMaximum(DAY_OF_MONTH), divide by 7, and round up. A 28-day February then gives 4, and a 30- or 31-day month gives 5. This puts "last" on the final counted week. Staying with WEEK_OF_MONTH, even with getActualMaximum, would keep depending on where calendar weeks start, which is the mismatch I am fixing. The comment above the check should describe the new rule.

The second fix is in the MONTHLY branch of the setup. After setupRepeatMonthLayout(bookingSpec) builds the option views, I select one from the existing rule's byDay. If any entry starts with "-", it is a negative, last-week rule, so I click recurrence_last_week_month_selection. If entries exist but none is negative, I click the week-based option. If byDay is null or empty, I click the day-based option. I use performClick so the existing click handlers set the state as a user tap would. One risk is that the last-week view may not be shown for a start date outside the final week. That case needs a look, since clicking a hidden view may still change the selection.

Tests should cover weeksInMonth for February in a non-leap year, a 30-day month and a 31-day month, with "last" visible on the 29th of a 30-day month. They should also cover restoring a rule with a negative byDay, a positive byDay, and no byDay.